The record row binder and its sibling card binders carry their cover image transforms as an opaque `s7.e_2<Bitmap>`, a type whose meaning is unclear from its name. It is really a combined chain of bitmap transforms: a center crop plus rounded corners. We want these binders to declare that type plainly, so the image pipeline reads clearly and stays consistent across all card binders.

Right now `RecordBlockBinder` stores its `bitmapTransform` field and takes its constructor argument as `s7.e_2<Bitmap>`. Where these chains are built, for example in `StreamDelegateBinder` and `CategoryDelegateBinding`, a center-crop transform and a rounded-corners transform with the `common_corner_radius` pixel offset are passed into that type's constructor. So it behaves as Glide's `MultiTransformation`. I plan to declare it directly as `com.bumptech.glide.load.MultiTransformation<Bitmap>` and import it, rather than adding a wrapper or alias on top of the unclear name. That gives a public, documented type, and no extra layer is needed.

Because the constructor signature changes, every place that constructs these binders has to pass the same type. That covers `TvRecordBlockBinder`, `ContentBinder`, `CommonItemBindingDelegate`, `ViewersCounterBinder`, and the factories that build the chain, with the category one switching to Glide's `CenterCrop` and `RoundedCorners`. Other call sites still need a look. The behaviour should not change. A test should check that a bound cover is still center-cropped with corners rounded to the `common_corner_radius` value, and that the placeholder still shows when an image is missing.